The downloaded-tracks screen still depends on several helpers from the loose `unnamed` package: its back-handling interface, the spacing decoration, the dp-to-pixel extension and the view-binding delegate. It also leaves the screen through `router.dispatchEmpty()`, while sibling screens use other calls. The wanted outcome is for this fragment to match the rest of the mobile fragments. It should use the project's shared back-button contract, the common dp conversion, the standard view-binding library and the router's ordinary exit. Back, Up and the image tap should all close the screen consistently.

Right now `DownloadedTracksFragment` implements `PlayerFragment` and overrides `onBackPressed`. That handler, the tap on `viewBinding.image` and the `android.R.id.home` branch of `onOptionsItemSelected` all call `presenter.router.dispatchEmpty()`. The sibling fragments are moving together to one scheme. They take the back hook from `ru.quavotia.mult.ui.BackButtonListener` and leave with `router.exit()`. This fragment is one of the places that still uses the old interface and the old router call. The downloaded-episodes, playlist-episodes and playlist-tracks fragments get the same treatment. Those ones currently name their back or close calls `goBack`, `onBackRequested`, `close` and `navigateBack`.

I keep the fragment's own code unchanged apart from the exit call and the interface it implements. I do that with import aliases. `unnamed.SpacingItemDecoration` is imported as `SpacingDecoration`, so the existing constructor call reads the same. `viewBinding` now comes from `by.kirich1409.viewbindingdelegate`, and `dpToPx` comes from `ru.quavotia.mult.common.extension`. The `unnamed.BaseFragment` import goes away while the class still extends `BaseFragment`. That name must therefore resolve from the fragment's own package or from another import, and I need to check that it does. I also need to confirm that `BackButtonListener` declares `onBackPressed` with the same signature, so the existing `override` still compiles. The three exit paths stay separate, and each calls `exit()` directly.

Other files need checking as well. The router type has to expose `exit()`. The activity has to dispatch the system back press to a fragment that implements `BackButtonListener` rather than `PlayerFragment`. If it doesn't, back presses would stop reaching this screen. A test should open the downloaded tracks screen from a parent, then trigger each path in turn: system back, the toolbar Up arrow and the image tap. Each one should return to the previous screen exactly once, and the Up arrow should report that it consumed the menu event.